After a datapack reload, `/elderorigins race list` still reports the old selection rather than the races the loaded pack makes selectable. Players who were already connected see a different set of races than the server accepts. The list command and `race set` validation should both follow the server's current race rules.

Right now `list` builds its output from `RaceRegistry.availableForSelectionForServer()` and maps each definition to its id. The old config test suggests that path is driven by the config's `selectableRaceAllowlist` over the built-in races. It does not follow the datapack-aware selectability that `availableRaceIdsForServer()` applies, where a pack's own `selectable` flag counts. `set` checks `allRaceIdsForServer().contains(raceId)`, which is a second, parallel way of asking whether a race exists. I'll make `list` copy `availableRaceIdsForServer()` into a list, and make `set` ask `RaceRegistry.isValid`. Then both commands go through the registry's own lookups, and the allowlist config path can be dropped along with its tests.

`availableRaceIdsForServer()` returns a set, so the joined output follows that set's iteration order. I still need to check that the order is stable and sensible when there are several races. An empty set must still produce the `list.empty` message. `NONE` stays accepted by `set`. The test should reload a pack that adds a selectable race while a player is connected, then run `/elderorigins race list` and expect "Selectable races: pixie".